The accessibility spannable-string test builds its verbatim TTS annotation with the opaque `m1.t_2` type. `AppUtils` now recognizes TTS annotations by the Compose text types, so the test should build its annotation with the public verbatim TTS type. It should still check that the verbatim span is produced.

`toAccessibilitySpannableString` is moving off the unclear `s_2`/`t_2` names. It now keeps only annotations that are `TtsAnnotation` and whose range lies within the text. It throws `NoWhenBranchMatchedException` for any kept one that is not `VerbatimTtsAnnotation`, and it builds the `TtsSpan` from `verbatim`. The `accessibilitySpannableString` test still wraps its "hi" annotation in `m1.t_2`. That type may no longer match the `is TtsAnnotation` check, so the annotation could be silently dropped. The test would then stop exercising the TTS path, or would test the wrong type.

I am changing only the annotation constructor in the test to `androidx.compose.ui.text.VerbatimTtsAnnotation("hi")`, fully qualified. The style part, which is still built with `m1.m_2`, stays as it is, along with the bold and underline assertions. The range 0 to 2 sits within "Hello", so it passes the bounds check. Any assertions on the `TtsSpan` over 0 to 2 probably still need a look, to confirm they check the verbatim text "hi".